When an anchor's task entrance first appears in a vacancy slot, nothing tells them what it is. It only shows level and experience. A one-time guide bubble with a short explanation should appear when the first task info arrives. It should not reappear on later task broadcasts, so it teaches without nagging.

The entry component subscribes to task info updates. In each emission that carries an anchor, it stores the anchor in anchorInfo and calls showAnchorInfo. It then compares against the previous value, old, to decide what else to show. If old exists and the level is unchanged while exp grew, an exp bubble floats into task_entry_bubble_container. The level-up path plays the upgrade animation. There is no first-time hint. The natural hook is the case where old is null, which is exactly the first task info. Tying the guide to that case means later broadcasts can't trigger it, and it needs no separate flag. I'll show a new guide component in the same bubble container through childFragmentManager, like the exp bubble, with the text from a new string resource. I should also update the class doc.

The guide component and the string resource still have to be created. The test should check that the entry's child fragments contain exactly one guide after the first task info, carrying the meipai_live_task_guide text. It should also check that there is still only one after a later level-up broadcast.